Our request builder only knows the result type. The service interface given to `setApiClass` and the service type of the `CallCreator` given to `setCallFunction` are not tied to each other. So a call site can name one Retrofit service and build its call against another, and the compiler accepts it. The mistake only shows up at runtime, when the call is made. We want the request type to carry the service type too, so that a mismatch between the service class and the call creator fails to compile. Every existing VIP pay, verify and bill call site should build under the stricter typing.

Every method in this verify implementation follows one pattern. It creates `new ApiRequest<T>()`, passes a service class such as `VipPayService.class` or `LsVipPayService.class`, and supplies an anonymous `CallCreator<Service, T>` that builds the Retrofit call. Only the result type `T` is a type argument of `ApiRequest`. The service class and the creator's first type argument therefore agree only by convention. If someone pairs `LsVipPayService.class` with a `CallCreator<VipPayService, ...>`, the code compiles, and it probably fails with a cast error the first time the call is created.

The fix I want is to give `ApiRequest` a service type parameter ahead of the result type, as `ApiRequest<S, T>`. `setApiClass` then takes a `Class<S>` and `setCallFunction` takes a `CallCreator<S, T>`. I still need to confirm how `ApiRequest` holds these fields and what `setApiClass` and `setCallFunction` return, so that the fluent chain keeps its full generic type. I considered checking at runtime that the created service is an instance of the expected class. That only moves the failure earlier at runtime. I also considered dropping `setApiClass` and deriving the class from the creator, but erasure makes that awkward with anonymous classes. Putting the type on the builder costs one extra type argument per call site and catches the error at compile time.

Each call site must now name its service explicitly. Most methods here (`searchVip`, `getVerifyConfig`, `saveVerifySkipLog`, `sendCode`, `verifyCode`, `resetPwd`, `verifyPayPwd`) use `VipPayService`. `login` uses `LsVipPayService`, which matches the class and creator it already passes. The same edit applies in `BillOperatorImpl.checkRefund`, which uses `VipPayService`, and in the four `PayCenterImpl` methods, which all use `LsVipPayService`. Any other `ApiRequest` user in the project will stop compiling until it is updated too, so I should search for all of them rather than assume this list is complete. Raw `new ApiRequest()` uses would only warn, not fail, so those need a look as well.

Behaviour should not change. The parameters stay final so the anonymous creators can capture them, the callbacks keep their result types, and `Object` results for fire-and-forget endpoints stay `Object`. The only new constraint is on types. If some call site turns out to have a real mismatch today, it will stop compiling, and that is the bug this work is meant to expose.

A test should pin down that a well-matched request, such as `ApiRequest<VipPayService, VerifyConfig>` with a `VipPayService` class and creator, still builds and delivers its result to the callback. A runtime unit test cannot express the negative case. The reliable guard is that the project compiles, plus perhaps a short note on `ApiRequest` saying that the service class and creator must share `S`.